The plan-selection click listeners on the premium screen (month, year, week, lifetime) use meaningless local names such as `z`, `jSONObject` and `e2`. This makes the trial-label logic and the plan-switch analytics call hard to read and review. Give these locals descriptive names consistently across all four listeners, with no change in behaviour, button text or tracked events.

In MonthPlanClickListener.onClick, a boolean `z` starts false. It becomes true when BillingPriceUtils.getBillingPeriodDays on the month product details returns more than 0. That value then decides whether btnPurchase shows iap_btn_start_trial_and_plan or the other label. Further down, a JSONObject named `jSONObject` carries the "source" from premiumActivity.getSource() into the "pro_plan_switch" event, and any exception, caught as `e2`, is printed and then dropped. I'm renaming `z` to `hasTrial`, since that's what the surrounding comment says the flag means. I'm renaming `jSONObject` to `properties` because it holds the event properties, and `e2` to `e` to match the usual style. The unused `i` local and the stray `thinkingAnalyticsSDK` local are awkward too, but removing them goes beyond a rename, so I'm leaving them alone.

Year and week share the same `z` pattern, and the lifetime listener builds the same analytics object, so I'm making identical renames there so all four listeners read alike. The lifetime catch already uses `e`, so only its JSONObject name changes. The `> 0` comparison, the order of the early returns and the try/catch structure all stay exactly as they are. Nothing here changes runtime behaviour, so there's nothing new to test. At most, an existing check that selecting a plan produces the same button label and emits "pro_plan_switch" with the source should still pass.